The brew-check test that opens "Lantern Long Black" from Lantern Roastery's recipe list taps the row straight away. If the roaster has more recipes, that row can fall below the visible part of the list, and the tap can miss. The test should reach the recipe however long the list is.

Right now the test selects the second recipe tab, taps "Lantern Roastery", and then taps "Lantern Long Black" directly. Then it waits up to 3000 ms for the EspressoFragment. That only works while the row is already laid out on screen. The roaster's fixture catalogue appears to be growing: a search test expects Lantern names across recipe ids 101 to 125, and the push test now refers to Long Black. So the row is probably off screen inside rv_roaster_list, the tap finds no text, and the wait for EspressoFragment times out.

I'm going to chain the driver's scrollTo on R.id.rv_roaster_list for "Lantern Long Black" ahead of the tap. I won't reorder fixtures or enlarge the Robolectric screen qualifiers, since either fix would break again as data grows. The assertions stay the same. The water seek bar should still read 80 and then be dialled to 40. I still need to check that scrollTo exists on the driver with this signature, or add it.